Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 14, 16, 17, 19, 21 and 23. Some of these have a comment saying which release is meant, and some do not. In places, shared-preference modes are also passed as raw numbers. Readers have to remember what each number stands for, and lint and search tools cannot easily connect these checks to named platform releases. Every such check should name the release it guards, and the behavior on every device should stay exactly the same.

In this file, the WebView pause helper gates four paths on Build.VERSION.SDK_INT >= 11: the large-memory-class lookup, setDisplayZoomControls, onPause and onResume. Each of them delegates to WebViewPauseApi11 when the check passes. The literal 11 is the Honeycomb release, so I replace it with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int, so the comparison and the branches the code takes stay the same. The PatchProxy dispatch preambles and the null checks on webView stay untouched.

I use the platform constants directly and do not introduce a local helper such as an isHoneycombOrLater method. A helper would add a name that every file has to learn. VERSION_CODES is already understood by lint and by readers. The same rule applies across the other touched sites: 13 becomes HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 9 GINGERBREAD. The preference calls that pass 4 or 0 become Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. With the constant in place, the comment explaining that 4 means MODE_MULTI_PROCESS on API 11 is no longer needed. I have to check that each mapping is exact, since a wrong constant would silently move a threshold. Each file also needs Build, and Context where the modes are used, to resolve. Those types are probably already imported because the code used Build.VERSION before.

Because this is a pure substitution of equal values, there is no new edge case at the boundary. The check stays >= in every spot, and none becomes > or <. A useful test is one that runs on both sides of API 11, for example with a stubbed SDK_INT. It should confirm that onPause and onResume still route through WebViewPauseApi11 at 11 and above, and still take the fallback path below 11.